The helper object that finds the installed Ignite service and reads package information has names like `a_2`, `c`, `d` and `w`, which say nothing about what they do. Anyone reading the binding code in `ServiceConnectionClient` has to open the helper to understand it. The helper and its members should have descriptive names.

Today `ServiceConnectionClient`'s bind path calls `a_2.c(context)` for the service package, `a_2.serviceClass(context)` for the class name, and `a_2.ACTION_BIND` for the intent action. `serviceClass` is the only function whose name explains itself. Its own doc comment points back to `[c]`, which shows how opaque the rest is. This is a readability problem only, so I'll rename the object to something that says "Ignite helpers" and give `c`, `d` and `w` names matching their doc comments: service package, signatures, and class of a type. `ACTION_BIND` and `serviceClass` already read well, so they keep their names. The bodies stay exactly as they are. Keeping the object in the same package and doing a plain rename is less disruptive than splitting it up or moving the functions elsewhere.

Every caller has to change with it: the import and bind code here, the SDK's signature lookup, the JSON property encoding in `IgniteServiceClient`, the installer comparison in `AppUpdaterUtils`, and the test bench that registers the bind intent filter. `@JvmStatic` stays in place, so any Java callers probably only need the new names. Behaviour is unchanged, so a test only needs to confirm that the existing bind-path and bench tests still compile and pass. That covers both the "not installed" and "can't be bound" outcomes.